The view-tree dump that AppHost prints shows each view's class, text, content description and bounds. It gives no sign of how many items a list or grid adapter holds. That makes it hard to tell, while debugging, whether a list is empty or simply not laid out yet. The dump should also report the adapter's item count for adapter-backed views.

Right now the per-view line in the dump gets a few pieces appended. Quoted text is added for a TextView with non-empty text. The content description is added in brackets when it is non-null. The left/top position and the size always come last. For a ListView, GridView or Spinner, the line shows only its class, any content description and bounds. A list whose children haven't been laid out looks the same as one whose adapter is empty. The data the adapter holds is what I actually want to see.

I'll check for android.widget.AdapterView, the common base of all those widgets, instead of testing ListView and the others one by one. I use a wildcard cast because the adapter type is generic. getAdapter() can return null before setAdapter is called, so I skip the field in that case rather than printing zero. The count goes just before the bounds, so lines that already appear in the dump keep their existing layout. A test should dump a ListView with a known adapter and expect the item count in its line, and dump one with no adapter and expect the count to be absent.